Issue 31: when the user swipes down on the home screen, the notification list should show the current notifications from every app, not only the launcher's own. Dismissing one notification from that list should cancel it, and it should then leave the list. Today the only check builds the home activity, posts one notification from our own package and counts adapter items. It never opens the panel the way a user does, never shows a second app's notification and never dismisses a row. A regression in the real path could go unnoticed. We need coverage that follows what the user actually does.

The current test builds MainActivity with Robolectric and posts a single notification from our own package. It reads the adapter directly and checks its item count and the lead row's title, "Ann". It then removes the notification and expects zero items. That proves the adapter reacts to service callbacks, and nothing more. It never shows that the list is on screen after a swipe down. It never shows that a second app's notification appears next to ours, or that a row can be dismissed. Issue 31 is about exactly those parts, so I am rewriting the test around the user's path rather than patching the old assertions.

I open the home with HomeHarness.openHome and open the panel with a swipe on home.pager from y 50 to 450. I prefer that over calling controlCenter.animateTo directly. The swipe goes through the gesture handling in MainActivity, which is the path the user's gesture takes. HomeHarness.swipe also parks the shared ExecutorFactory pool and idles the main looper, so the gesture's action has run before I look. I pin the screen with a Config qualifier of w411dp-h891dp-xhdpi. I expect the RecyclerView needs a realistic size to lay out real child views. That lets me assert on list.getChildCount(), the rows on screen, instead of the adapter count alone.

For the second app, I register com.example.chat with InstalledApps.add. The panel probably looks up the package's label or icon and may drop rows from apps it cannot resolve. I build a StatusBarNotification for that package with a post time of 2000L. Each notification also goes into the shadow's active notifications as well as through onNotificationPosted. That way cancelling has something to remove and I can read the outcome back from getActiveNotifications. The row at adapter position 0 is probably the chat one, since the list likely shows the newest first. The assertion only needs the remaining active key to be our own.

For the dismiss itself, I use performAccessibilityAction with ACTION_DISMISS on the first row's itemView. This should be the same action a swipe triggers, and it is the one a screen reader offers. It is also far more stable in Robolectric than a faked item swipe. I expect the dismiss to cancel the notification through the service without removing the row locally. Robolectric probably does not call onNotificationRemoved on cancel, so I deliver that callback for the chat notification myself and then settle.

The test should pin down these points. After the swipe the list is shown with two rows. The dismiss action is accepted. Our own notification is the first that stays active. After the removal callback, both the list's children and the adapter's item count drop to one. If the wiring behind these steps is missing, this test will fail until it is added.